In the race activity test, the reflection that reaches into the race scene for its private playLogic field is written out twice, once for reading the race state and once for finding the player's car. Fetching the race's logic should live in one place, so further tests can reuse it and a rename of that field only needs one fix.

Right now raceState() and playerAt() both take the scene from race.getGameContext().getScene(), look up the declared field "playLogic", make it accessible, and cast the result to PlayLogic. One then calls getState(). The other calls getScene().playerEntity and reads the CarEntity position from the MODEL3D component. The duplication comes from having no helper that returns the PlayLogic on its own. The old helper returned PlayEvent, so playerAt could not build on it.

I'll add a private logic() helper that does the reflection and returns PlayLogic. raceState() becomes logic().getState(), and playerAt() takes the player entity from logic().getScene(). Both still throw Exception, as they do now. This is a pure refactor. The reflection stays the same and so does what each method returns, so no test should change its outcome. It also gives later tests a direct way to reach the logic without copying the reflection a third time.